When card verification fails partway through, whether from a configuration exception, a failure while looking up card details, or an empty authorization response, the wallet app never gets a result and is left waiting. Every one of these failures should report back to the wallet app as a cancellation.

In VerifyCardFragment, the configuration step catches exceptions, logs them and prints the stack trace, then does nothing more. The block that calls getCardDetails with the PAN suffix just prints the stack trace. When the 8077 request finishes, the code casts parsed.get(0) to AuthorizationResponse with no guard. If parsed is null or empty, that throws, and if the element is null, the code goes on with a null response. None of these paths calls sendResultToWalletApp, so the calling wallet app is never told the flow ended.

I'll call sendResultToWalletApp with a D1Exception using ERROR_CANCELLED in both catch blocks. In the 8077 branch I'll check for null, empty, or a null first element, send the same error, and return early. I'm reusing the existing error code rather than adding a new one, because the wallet app probably already handles cancellation. I still need to check that sendResultToWalletApp is fine to call from these points and cannot be called twice for one flow. Tests should cover an empty or null parsed list for 8077 and a thrown exception in each try block, and each case should deliver exactly one cancelled result.